Test method names in the Robolectric job suites carry prefixes like app1_, home1_, home2_, login2_, yijian2_ and richeng1_. These look like they key each test to a numbered item in some outside list. That list does not travel with the code, so the prefixes say nothing to a reader. They also clutter test reports and go stale whenever a test moves or its scope changes. Each test's name should describe only the behaviour it checks. Nothing about what the tests exercise or assert should change.

Today the test classes (HomeJobsTest, and alongside it LoginJobsTest, ReportJobsTest, ScheduleJobsTest and probably others) name each test with a short tag, an index and an underscore, then a descriptive phrase. Examples are app1_newerVersionBringsThePrompt, home1_figuresRankingAndShortcuts and home2_bannerOpensItsDetail. The phrase after the underscore already says what the test pins down. The tag only groups tests by some numbered job, and that grouping doesn't hold up across files: ReportJobsTest also holds home2_ through home5_ tests, so the prefix doesn't even match the class a test lives in. That is the real problem. The names carry an outside numbering the code doesn't own, and it has already drifted from how the tests are laid out.

My fix is to drop the prefix and keep the descriptive part unchanged, so newerVersionBringsThePrompt, sameVersionNoPrompt, managerSendsTask, bannerOpensItsDetail and so on. One alternative is to rename the prefixes into something more readable. That keeps the same coupling and would need upkeep. Another is to move the grouping into nested classes or JUnit categories. That adds structure nobody asked for and changes how the runner reports the tests. A plain rename touches only identifiers and leaves every body as it is: the same signIn calls, activity launches, settle and idleUntil waits, and asserts.

The edge case that matters is collisions. Once the prefix is gone, two tests in one class could end up with the same name. In LoginJobsTest the test login2_passwordLogin becomes passwordLogin, and that class already has a helper called as passwordLogin("13900000000", "654321") in wrongPasswordIsRefused. Java allows the overload because the parameter lists differ, a no-argument test against a two-string helper. Still, I need to check it compiles and reads clearly. Likewise register() in LoginJobsTest must not clash with any helper of that name, which needs a look. In HomeJobsTest the new names don't overlap each other. I also need to grep for anything that refers to the old names as strings, such as filters in build scripts, CI settings or docs. Those would quietly stop matching after the rename.

No new test is needed, since behaviour stays the same. The check is that every renamed class compiles and that the suite runs the same number of tests as before, with each one passing or failing as it did, so none was lost or merged.